Several methods in the update client's connection wrapper store a remote call's result in a local variable and then return that variable unchanged. This adds noise without meaning. The methods should return the call results directly, with identical behaviour, so the code is easier to read.

In Connection, three methods work the same way. One gets the file size for a given software name, one gets the size to send, and the last downloads a chunk. Each obtains the UpgradeServerSoap port from the locator, calls port.getFileSize, port.getFileSizeToSend or port.download, puts the result in a local (nFilesize, nFileSizeToSend, arrRetVal), and returns it. The locals carry no extra meaning, and one is even wrapped in redundant parentheses. Static analysers typically flag this "immediately returned local" pattern. The same cleanup is going into other update classes too, such as UpdateUtils and UpdateCheckListener.

I return each call expression directly. The port setup and the "call the remote method" comment stay. Return types, evaluation order and exception propagation are unchanged, because each local was assigned once and returned at once with no other use. No callers change. A test only needs to confirm that the values and byte arrays returned from a stubbed port pass through unchanged.